The fragments route window-inset handling through in-house wrapper helpers (ViewInsets, ViewInsetsCompat) rather than the standard AndroidX API. This adds an extra layer to maintain and makes inset behaviour harder to reason about. The events list, events overview and race replay screens should use the standard AndroidX inset listener directly, with the same padding behaviour as today.

EventsListFragment currently registers two inset listeners through ViewInsets.setOnApplyWindowInsetsListener. The one on binding.root puts only systemWindowInsetTop into the root's top padding, so the header clears the status bar. The one on eventsRecyclerView puts systemWindowInsetBottom into the list's bottom padding, so rows scroll behind the navigation bar while the last row still clears it. Both return the insets unconsumed so that each listener receives them. The wrapper seems to add nothing beyond ViewCompat.setOnApplyWindowInsetsListener, which takes the same view and lambda shape, so I can swap the call and the import one for one. The padding logic stays as it is. I should confirm that the wrapper never did its own dispatching, because otherwise the behaviour could change.

The other fragments need the same swap. EventsOverviewFragment also drops the OffsetChangedCallback wrapper in favour of AppBarLayout.OnOffsetChangedListener. RaceReplayFragment passes its WindowInsetsListener to ViewCompat. A test should check that the root's top padding equals the status bar inset and that the list's bottom padding equals the navigation bar inset.